The dialog helper used by the notification delete actions has misleading names. Its method for the delete prompt is called an "items dialog", but callers use it to ask the user to confirm deleting one or more notifications. The popup menu builder used elsewhere has a similarly vague name. The names should say what each helper does, so readers don't misjudge these calls. Behaviour must not change.

In ClickAction2, case 7 and the case before it both call DialogFactory.showItemsDialog. They pass a title, two more string resource ids (probably the button labels) and an ItemsDialogListener holding the ids to act on. The empty-array path calls DialogFactory.showMessage. Nothing here lists items for the user to pick. The call is probably a yes/no confirmation whose listener acts on the given ids. So I am renaming the helper to AlertDialogHelper and the method to showConfirm, and keeping showMessage. The same pass renames PopupMenuBuilder to ActionsPopupMenu in ClickAction4, since that class only collects actions for a popup. I rename rather than wrap the old names, because a forwarding alias would keep the confusing name around.

Every argument stays the same. The one-id call still passes a single-element array. Case 7 still picks the title by whether idArrayCopy.length == 1, and still shows the message when the array is empty. All other callers of the old class and method names need updating, which still needs a search across the project. A test should check that each path shows the same dialog with the same title, button labels and ids as before.